The test helper that sets up a fresh game copies NewGameView's setup by hand: numbering clubs and players, building the three leagues, the cup and the eurocup, then calling startNewGame. That copy can drift from what the screen really does, so tests may pass against a game no player could ever start. The helper should instead start the game the way a user does, through the new-game screen and the club choice, and return the resulting manager session. Tests that depend on a fixed random draw should keep passing with deterministic outcomes.

Today the static newGame helper in LeagueManagerTest rebuilds the new-game logic itself. It loads the league pool via LeagueManager.loadGame, calls updateTeamLists for country 0, clears the GameState, and gives ids to every club of country 0 plus the pool's international teams. For each club it gives each Hero a guild id and a player key and registers it. It then sorts clubs by region into three leagues or the international list and builds Team facilities for levels 0 to 2. It also makes a cup from the top league plus the first 14 clubs of the second, and a eurocup from the first 4 of the top league plus 28 internationals. It runs a round on each academy and finally calls startNewGame. Its own comment says it does this "as NewGameView does", and that is the weak point: it is a second copy of the setup, and nothing forces the two to agree.

Rather than pull that setup out into a shared method the view and the test both call, I want the test to drive the real NewGameView under Robolectric. That way the test covers the screen code itself and needs no refactor of the activity. I build the activity with Robolectric.buildActivity(...).setup(). I type "Trainer" into the name field R.id.NewGameSpielername and set the career CheckBox R.id.Karriere. I check the first row of the country list R.id.NewGameLaenderListView so country 0 is picked as before, and I click R.id.NewGameCreate. The screen then starts the club-choice activity. Instead of running it, I take that intent with shadowOf(view).getNextStartedActivity() and feed back RESULT_OK with a "VereinID" extra holding clubId. That should lead the view into startNewGame. Then I return LeagueManager.getInstance().getManager().

One thing the old helper did that the screen may assume was done earlier is opening the settings database. In the app the start screens do that, so I keep the getLanguageHelper call with the application context before building the activity. I should also check that the club-choice result is handled in onActivityResult and reads the "VereinID" extra in a form that matches a short. If the view reads it as an int, the extra has to be put as an int.

The imports follow from this: the shadowOf static import, Activity, Intent, CheckBox, EditText, ListView, NewGameView, R and Robolectric come in. LeagueData is no longer used. Helpers like Vector, Territory, Team and Academy may still be used by other tests in the file, so I leave those imports as they are.

The real screen probably uses Phrases.random in a different order or amount than my hand copy did, so seeded tests can shift. MatchSimulatorTest seeds Random(7) and expects the manager's club, id 2, to sit in the top league and survive the season. I'll have to find a seed that still gives that outcome and update its comment. Here the seed becomes 1.

For testing, the existing LeagueManagerTest cases keep checking the returned session. In MatchSimulatorTest, after finishSeason, besides the missing Gameover_Lite_End key, I want to assert that getManager().isSaved() is false. With this draw the club stays up, so no game over happens in the full version either, and the season count reaching 2 is meaningful.